Several places build VIEW intents from the hard-coded string "android.intent.action.VIEW". The WeChat mini-program launch also sets its type to a bare 0. Both should name their meaning through the SDK's constants, so readers can see intent and type at a glance. Behaviour must stay exactly the same.

In the adapter, the click handler that opens a URL builds an Intent and sets its action to the literal "android.intent.action.VIEW". The mini-program launcher sets req.miniprogramType to 0, and the only explanation is a Chinese comment saying dev, trial or release can be chosen. The same VIEW literal appears in the print-page presenter, the image preview click handler and the payment-scheme branch of the course activity. I'll replace each literal with Intent.ACTION_VIEW. I'll replace the 0 with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which is the SDK's release constant (its odd spelling comes from the SDK). I'm using the framework and SDK constants rather than a new local one so that nothing new needs maintaining.

Since ACTION_VIEW equals that string and the release type is 0, behaviour shouldn't change. I'll still double-check the constant's value in the SDK version we use. Two comments note that startActivity throws ActivityNotFoundException when no app handles the URL. That stays as it is. Other files probably hold the same literals and need a search. A test should pin down that each intent's action equals ACTION_VIEW and that the request's type equals the release value.